The Java AddressSuggestHolder still uses the older holder framework: its own base class, binding annotation and listener type. Other holders, including a Kotlin AddressSuggestHolder, use the shared brick adapter from com.quanoto.modules.brick.adapter.comm. It should move onto that shared adapter so every list item registers and binds the same way and the duplicate framework can be retired.

At present the Java AddressSuggestHolder is tied to its model by @ModelBinding and extends SuggestHolderBase<AddressSuggestModel>. Its bindVM override takes an ActionListener as the third argument, and all of these come from app.common.modules.components.adapter.holder. The message holders and the comment holder are being moved off their own copies of the same pattern. The Kotlin address holder already extends the brick BaseViewHolder. So I should point this class at the brick package too. That means @ItemBinding(model = AddressSuggestModel.class), BaseViewHolder<AddressSuggestModel> as the parent, and AdapterContext as the bindVM parameter type. I keep the body as it is, including the null-model handling that blanks both text views on recycled holders, and I leave the parameter name alone.

I am not wrapping or adapting the old types, because the goal is one framework. The old imports go. Nothing else in this file needs to change unless the old base class supplied helpers such as getView. I still need to check that BaseViewHolder offers the same getView, and look at any layout-id provider further down. A check should confirm the adapter still finds this holder for AddressSuggestModel through the new annotation. It should also confirm that a null model still blanks the title and address.